Turning stored strings into readable text goes through several different helpers depending on the class. Menu buttons, checks, loggers and bounding boxes each use their own. I want one shared routine everywhere so the resulting text is consistent and there is a single place to maintain.

In MenuButton, three places call TextDecoder.decode: the default for the name field, the promptNameChange comparison in the item-meta code, and defaultName in the static initializer. The same initializer gets its starting characters from StringPool.get(""). Other classes use Messages.format, ConfigKeys.path or resolve, StringUtil.format, MessageText.format, and StringPool.lookup, load or Source.get for the same job. Any one of them can drift from the rest. Thin adapters over a common core would still leave many names to keep in step, so I'm routing every call site through one decoder instead.

The risky spot is promptNameChange. It compares name against the decoded keyString, and name's own default is the decoded keyString. Both sides have to use the same routine, or an untouched button would look renamed. The name default and defaultName must also match. I still need to check whether the old helpers have any remaining callers before I drop them.

A test should confirm that a fresh button's name equals defaultName. It should also confirm that an unchanged name leaves promptNameChange true, so meta.setDisplayName is not called.